The profile sidebar's click handling does not line up with the APIs around it. Toasts go through a helper with an unclear name (`u_2.a`) instead of the utility library's normal toast call. The confirm dialogs for logout and account deletion set builder fields that do not match the dialog builder. The profile view model is reached through a getter call rather than the fragment's property. The sidebar should build and behave exactly as it does now, with readable names, so the rest of the "me" feature stays consistent and maintainable.

Today the sidebar item click listener shows its failure toasts through `u_2.a`, a helper whose name gives no hint of what it does. It wires the logout and delete-account confirm dialogs through `builder.onConfirm` and `builder.cancelText`, and it reads country state through `fragment.getProfileViewModel()`. It also uses `fragment.startLauncher` and `fragment.resultLauncher`. In the fragment, `startLauncher` is still private with an inline result lambda, and `dialogHolder` is private too. So the listener depends on names and visibility that do not match what it talks to.

I switch every toast to `ToastUtils.showShort`. The fragment already imports and uses `ToastUtils`, so this makes the sidebar, the state collector, the profile-edit callbacks and the invite screen use one call. On the dialog builder I use `confirmListener` and `negativeText`. The confirm handlers become `LogoutConfirmListener` and `DeleteAccountConfirmListener`, so their names match the field they fill. I read the view model as the `profileViewModel` property rather than adding a getter, because the state collector needs the same access and should go through the same path.

Behaviour has to stay the same. Both launches stay inside `runCatching`, so a launch failure still shows a toast instead of throwing. The country picker still logs through Timber before its toast. The country extra is still left out when no code is set. The logout dialog still goes into `dialogHolder` so the next tap can dismiss it, and the delete dialog still does not. Both dialogs stay cancelable, and the title, content and confirm strings are unchanged.

Other code has to move with this. In `MeSidebarFragment`, `startLauncher` and `dialogHolder` become internal so the extracted listener can reach them. `startLauncher` gets its result handling from `SidebarPickerResultCallback`. `resultLauncher` probably needs the same treatment, which I still have to check. The state collector, `ProfileEditResultCallback`, `ProfileEditClickListener` and `InviteActivity` get the same toast, property and click-debounce renames. A test should check three things: a failed country-picker launch shows the `me_profile_error_country_picker_open` string, the logout dialog's cancel label is `me_calm_cancel` with confirm routed to the logout handler, and no click path throws when a launcher fails.